In the shop category screen, some local variable names say nothing about what they hold: the grid cell's layout params are called `item`, and each parsed category JSON object is called `object1`. Readers have to trace the code to know what these are. Rename them to describe their contents, with no change in behaviour.

In the adapter binding, ClassActivity builds a square `LinearLayout.LayoutParams` from one third of `ConvertUtils.getWidth` and stores it in `item`. That name is easy to confuse with the data item being bound. I'll call it `cellParams`. In the response parsing loop, each `array.optJSONObject(i)` goes into `object1`, and `id`, `name` and `thumbnail` are read from it. It is one category entry, so `category` fits better. The same kind of cleanup is happening in ShopOfferFragment, where `arr` and `mitem` become `claimLabel` and `album`, so this keeps the naming consistent.

The renames are purely local: each variable is declared and used inside the same block. The existing comments already state the edge cases. A non-object element makes `optJSONObject` return null, and the following `optInt` would then throw. Missing fields default to 0 or an empty string. I'm leaving those behaviours as they are, because changing them is beyond a rename. No test needs to change. A quick check is enough: the grid still shows square cells one third of the width, and categories still parse as before.